Shutting down the fork-join pool currently calls shutdown on every worker while the pool's own lock is still held. If a worker's shutdown path needs that lock or calls back into the pool, this can deadlock or stall. Workers should be told to stop only after the pool releases its lock.

Today, shutdown() in _ConcreteForkJoinPool takes the pool lock. Under it, it clears RUNNING, sets TERMINATED or SHUTDOWN depending on isQuiescent(), and then runs this.workers.forEachNut(Worker::shutdown). So each worker's shutdown executes inside the pool's critical section. Worker shutdown probably interacts with the pool, for example by reporting termination or touching the workers collection. Doing that under the lock risks lock-ordering deadlocks. Changing the collection while iterating it is also a hazard.

My fix is to keep the mode update under the lock and copy the worker list there with ArrayList.from(this.workers). After the lock is released, I call Worker::shutdown on the copy. I prefer this to dropping the lock for the whole method, because the mode change and the snapshot must stay consistent. A worker added after the snapshot is a possible edge case. The pool should already refuse new work once RUNNING is cleared, but that still needs a check. A test should call shutdown while a worker's shutdown calls back into the pool, and check that it finishes without deadlock.